MTOExamsPromotion still declares its getters (promotionId, title, description, the colour fields and bannerUrl) as native methods, so they fail whenever the native library is unavailable. The getters should work without native code and return the promotion's data, the same way the other model classes now do.

Right now MTOExamsPromotion disposes through MTOHandleRegistry.remove(nativeHandle), but every getter is a native method. That means any caller reading a promotion's title or colours depends on a JNI implementation that the other model classes are moving away from. MTOExamCategory, MTOOrg, MTOGroupedUserId and others already look up a JSONObject for their handle through MTOHandleRegistry.get and read fields from it. I'll do the same here so the class behaves consistently with them.

I'll add a private record() helper that returns MTOHandleRegistry.get(nativeHandle), plus an import of org.json.JSONObject, matching MTOExamCategory. Each getter then uses optString with the key that matches its method name: "promotionId", "title", "description", "backgroundColor", "darkTextColor", "lightTextColor", "dividerLineColor" and "bannerUrl". With optString, a missing key gives an empty string rather than null or an exception. That is a small behaviour difference from native code which callers may need to tolerate. The code that builds promotion records still needs a look to confirm it writes exactly these key names. A test should register a JSONObject with these fields, wrap its handle, and check that each getter returns the right value. It should also check that an absent field returns "".